The data-binding implementation classes build their kcal and amount label strings through a helper, `a_2.k` from `android.support.v4.media`, that has an unclear name. Label text should be assembled directly and readably, so the binding code no longer depends on that opaque helper and its import.

In ItemDialogFoodDietBindingImpl, `beanMKaBeanMGTextUnit` is built by passing `beanMKaBeanMG` and `textUnit` to `a_2.k`. The call is then the only reason the class imports `android.support.v4.media.a_2`. From how it is called, the helper probably just joins its two arguments. That makes it an odd dependency for binding code, and it hides how the label gets its text. My fix is to write the string concatenation `beanMKaBeanMG + textUnit` inline, following the `beanMKaBeanMGText + beanMG` line just above, and to drop the import. I prefer this to keeping or renaming the helper because it makes the class self-contained.

I am treating `a_2.k` as plain joining, so I should check its body still needs a look before relying on that. Java concatenation prints a null `textUnit` as "null". A test should bind a known bean and unit and assert the exact label text. The same replacement is needed in the other binding classes, and the koin `a_2.n` use needs `emptyState()` instead.